The video-preparation coroutine no longer matches the preview view model. It reads size fields and calls sizing and transition-preview methods by names the view model does not currently expose, so preparing a preview or full render breaks. It should work against the view model's current state and methods.

Right now the coroutine picks an int from `model.previewSize` or `model.fullSize` depending on `isPreview`. It passes that with `Quality.SD` to `model.getVideoSize` and stores the result in the static `EditorState.primarySize`. Then it calls `model.transitionPreview(model.transition)`. The view model has been reorganised. Its ints include `fallbackDuration` and `canvasType`, and it exposes `transition` among the names the preview screen and tools use. The old names no longer line up.

I'll point the branch at `fallbackDuration` and `canvasType`. I'll resolve the size through `findPresetForRatio` and rebuild the preview through `applyTheme`. I keep the SD quality and the single varying argument as they are. I still need to confirm that both methods exist on the view model with those signatures. Because `primarySize` is static, whatever this sets is what every later reader sees. A test should check that for each `isPreview` value, `primarySize` equals the preset for the chosen int, and that the current `transition` is applied.